Activities bind their views and save or restore their annotated fields through Views.a, Bundles.a and Bundles.b. Those names say nothing, and at a glance it is unclear which Bundles call saves and which restores. The calls should read as what they do, so that lifecycle code is easy to follow and hard to get wrong.

In this activity, onCreate calls Views.a(this) right after setContentView. When savedInstanceState is not null it calls Bundles.b(this, savedInstanceState). onSaveInstanceState calls Bundles.a(this, outState). The single-letter names hide the direction of the two Bundles calls, and a mix-up would quietly lose flowId after the activity is recreated. I want the helper methods named inject, saveInstanceState and restoreInstanceState. The alternative is to leave the letters and add comments at every call site, but comments drift, and some files already have comments that refer to "Bundles.a" by letter.

The rename has to cover every caller together. The other activities that use these helpers need the same change, and the helper classes themselves probably need their methods renamed as well. That needs a look. Behaviour stays the same: the call order, the flowId default of 0 and the request stay as they are. A test should recreate the activity and confirm that flowId survives, and that the detail task still requests the restored id.